Sharing a receipt has three faults. The receipt image is saved as a JPEG but is offered to other apps as a PNG. The user first gets a generic "share via" chooser wrapped around the receipt's own chooser, which has "Save to gallery" first, so there is one extra step. Receipts marked with "{FONT" lose every copy of their first line's text, not just the first line. Sharing should offer the file with its real type in a single chooser, and the receipt text should stay intact.

When a receipt contains "{FONT", the code takes the text before the first newline and then calls String.replace with it. That swaps every occurrence of the text for a space. If the same words appear again lower down, such as a repeated header or station name, those copies disappear too. replaceFirst matches the text literally and changes only the first occurrence, which is the first line. A receipt with no newline still collapses to a single space, as before, and I'll keep that behaviour and reword the comment to match.

The cached image is named with a ".jpg" extension, yet both the base send intent and each targeted LabeledIntent in createShareIntent declare "image/png". Receivers that trust the MIME type can misread the file. Both places should declare "image/jpeg". Setting the type still clears the data URI, so the stream still reaches receivers only through EXTRA_STREAM and the read grant.

createShareIntent already returns a chooser built from the labelled targets, with "Save to gallery" first. The share path wraps it again in Intent.createChooser, so the user gets a chooser of a chooser. Removing that outer wrap is simpler than making createShareIntent return a bare intent, which would lose the labels and the extra target. The receipt screen test should check that the intent shared is the send intent itself, carrying the FileProvider URI for the ".jpg" file. It should also check that the chooser that opens is the receipt's own. A check that a repeated first-line text survives the "{FONT" handling would be worth adding too.